The snippet-update helpers on `UniversalAdapter` are nearly unreadable. They reach into the adapter through one-letter members whose meaning is unclear: `d` for the item list, and `j`, `L`, `H`, `C` and `J` for update, replace, remove and insert. They also pass a bare `6` to every `SnippetCurator` `buildSnippets` call. Other code in the project already uses the adapter's descriptive API and the simpler `buildSnippets` form. I want these helpers to use that same readable API, with the same behaviour, so that people can review and maintain them without guessing what each call does.

Every helper in this file works the same way. It scans the adapter's list, which it reaches through `d`, for items whose `IdentityProvider` identity matches an id or parent id. It then acts on a position through a one-letter call. `updateSnippetItems` replaces a child in place with `L`. `startShimmerOnSnippets`, `refreshGroupWrapContent` and `updateHorizontalChildSpacing` post payloads with `j`. The remove helper passes `removeIndex` to `H`. `insertSnippetsAfterAnchor` inserts at `anchorPosition` with `C`. `replaceSnippetsByParent` removes a block with `J(startIndex, count)` and then calls `C` at the same index. You can only tell which call is which from the comments and from how the arguments line up.

The same rename runs through the neighbouring files. `ToggleStateObserver`, `CartEventObserver` and `SheetCheckBoxListener` move to `updateItem`, and `ToggleStateObserver` also moves to `items`. `MultiBranchLambda` moves to `removeItems` and `addItems`. The form bottom sheet VM calls `SnippetCurator.getInstance().buildSnippets(form.results)` with no count. So the plan is to switch this file to the same names: `items`, `updateItem(index, payload)`, `replaceItem(index, item)`, `removeItem(index)`, `addItems(index, list)` and `removeItems(start, count)`. I will also drop the trailing `6` from each `buildSnippets` call.

I am choosing these names over other ways of tidying the file. Private local wrappers that give the one-letter members nice names would leave two vocabularies in the project. Copying the helpers' logic into the callers would spread the identity-matching rules around. Going straight to the adapter's named API keeps each helper's shape intact. The comments about last-match scans, contiguous children and anchor placement still describe the code exactly.

The risk is getting the mapping wrong, because several calls look alike. `j` takes a position and a payload, so it must become `updateItem`. `L` takes a position and a built snippet, so it must become `replaceItem`. The two-argument `J` is a start plus a count, so it becomes `removeItems`, not a one-position remove. `C` takes a position and a list, so it becomes the positional `addItems` overload. Dropping `6` from `buildSnippets` is only right if the form without a count builds the same way. Probably the count is now a default or no longer needed, but the curator's signature still needs a look. There is also a path where `removeIndex` stays -1 and is still passed on; I still need to check how `removeItem` handles that value.

Beyond this file, any other caller of `buildSnippets` that still passes the count, or any adapter user still on the one-letter members, has to move as well. Otherwise the build breaks once those members go. The other files suggest this is under way elsewhere, but a project-wide search is still needed.

Tests should pin down positions and payloads, not names. `insertSnippetsAfterAnchor` should insert after the last item matching the anchor id or parent id, and at 0 when nothing matches. It should also return parent ids before own ids. `replaceSnippetsByParent` should remove exactly the matching count from the first match and insert the rebuilt snippets at that index. `startShimmerOnSnippets` should set `startShimmer` and send a `ShimmerPayloadData` only to items whose identity id is listed. `refreshGroupWrapContent` should notify only the first item whose id equals the group id. `updateSnippetItems` should replace in place and drop snippets with no matching child.